DBHelper.insertOrIgnore loses type information. When a row has a null value, that value does not come out as SQL NULL. A byte array likewise does not become a blob. Callers need insert-or-ignore to store values with their real types, like a plain insert does. The test should cover the null case.

Right now insertOrIgnore builds a full SQL string with createInsertSql(table_name, initvalues, true) and passes it to mDb.execSQL. That means every value is turned into text and written into the statement. A null in the ContentValues probably never reaches the database as NULL, and a byte array cannot be stored as a blob. I could patch createInsertSql to special-case null and encode blobs as hex literals, but that makes the string-building bigger and more fragile. SQLiteDatabase.insertWithOnConflict with CONFLICT_IGNORE binds the values, so the types stay intact and quoting stops being a concern. I still need to check whether createInsertSql has any other callers before I touch it.

In the existing helper test I'll reuse the ContentValues, set k to "n", call putNull("v"), and insertOrIgnore it. Then I'll check that exactly one row comes back for "v IS NULL". That shows the null went in as a real NULL and not as text.